The test-generation panel (Yggdrasil) no longer compiles against the rest of the GUI. The trace registry, the verifier, the query verifier's coverage state and the XML UI builder it relies on have changed their names and signatures. The panel must build again and behave exactly as before. The query combo and "All" should still offer only E<> queries, the order and trace options should still be written into the verifier's options, and random depth runs should still stop when a run covers no new edge or coverage is full.

The panel's constructor asks the TraceRegistry for the system, the trace and the document through getSystem, getTrace and getDocument. SystemInspector now gets its holders from the registry through getSystemModel and getEditorDocument, so the registry's accessors have been renamed. I expect the trace one to be getSymbolicTrace and will confirm that against TraceRegistry. The three fields keep the same meaning. Only the accessor names change, so I swap the calls and leave everything else alone.

The verifier calls need the same treatment. The panel iterates inspector.verifier.getQueries() in two places: when it fills the query combo, and in generateQueryTests when "All" is selected. Both keep the startsWith("E<>") filter. The query list now seems to come from a static Verifier.getQueryList that takes the verifier. That needs an import of com.talvitec.gui.verifier.Verifier, and I should check how it handles a verifier without queries. The options string used to build the order/trace template came from getTemplateText. It is now probably getOptionsText. The regex replacement that follows stays as it is: a single character after "order " and after "trace ", with order taken as the 0-based index and trace shifted by one. The EngineTest options string "order 0\ntrace 1\nlimit 0" has that same shape, which is reassuring.

On the QueryVerifier side, the depth-generation loop reads testGenerator.system.get(), coverage.coveredEdges and coverage.complete. The supplier field appears to be called systemSupplier now, and the completion flag fullyCovered. coveredEdges keeps its name. The loop condition must stay the same: keep running while the previous covered count differs from the current one and coverage is not full. Otherwise a run that adds no edges could loop forever, or the loop could end early. The cast to TalvitecSystem and the __reach__ declaration handling stay untouched.

XmlUiBuilder.insert now appears to declare a checked exception, so the constructor no longer compiles as a bare call. I could add a throws clause to the constructor, but that would push the exception onto whoever builds the panel, and a missing or broken yggdrasil.xml is a packaging fault that the caller cannot recover from. Wrapping it in a RuntimeException with the cause attached keeps the constructor's signature unchanged and still fails loudly. The builder.find lookups after it, such as outputOslcTest when EXTRA_FEATURES is off, only run if the insert succeeds, which is correct.

There is no new logic here to test. The aim is to compile and keep the existing behaviour. A useful check would build the panel with a registry and verifier that hold a mix of E<> and other queries, and assert that the combo lists only the E<> ones. It should also confirm that generating options for a chosen order and trace yields the expected "order N" and "trace M" values. I also need a look at other callers of the old registry and verifier names, since further files move with this rename.